On the rescue-record screen the list's data is emptied as soon as a reload starts, before any answer arrives. If the request is slow or fails, the rows already on screen lose their data. Overlapping reloads from resume can also still stack duplicate rows. Each successful answer should simply replace the rows.

Right now getDate calls countBean.clear() before it sends the request through AsyHttpClicenUtils. When the response comes back with non-null data, it does countBean.addAll(data) and getCountCardDate(), which builds a new adapter. So from the start of the request until the callback runs, the list that the current adapter probably still holds is empty without being refreshed. A failed or empty-coded answer leaves it empty. Two getDate calls in a row from onResume both clear first, and then both responses append, which duplicates the rows.

I'll move the clear into the callback, inside the t.getData() != null branch, right before addAll. Then each good answer replaces the contents at once, and the previous rows stay if an answer carries no data. The same pattern is being fixed across the other list screens. A test should fire getDate twice, answer both requests, and expect exactly one response's rows. It should also check that a failed answer keeps the earlier rows.